The retrofit factory still imports an array helper from the old app-local utilities package and calls the file logger through a lowercase `instance` field. Both need to match the shared toolkit utilities and the logger's current singleton name so the module keeps compiling.

Right now DefaultRetrofitFactory imports ArrayUtils from app.utils.common.lang. Its HTTP logging interceptor forwards each message to FileLogger.instance.logHttp. The array helpers now live in com.lanrenex.toolkits.utils.ArrayUtils as a final class with null-safe length and isNotEmpty methods. The logger's singleton accessor is probably spelled INSTANCE now. The direct fix is to repoint the import and rename the field access. I won't keep a local copy of the helper or an alias, because two ArrayUtils would invite drift.

I still need to check that every ArrayUtils call in this class is covered by the new class. That class only offers length and isNotEmpty on Object[], so a call using another method or a primitive array would stop compiling. Other callers of the old package and of FileLogger.instance likely need the same update. The logging level stays BODY.

A test should build the factory with logging on and check that an HTTP exchange still reaches logHttp. It should also check that null arrays give a length of 0.